Banner setup across the app calls setIndicatorGravity with bare integers such as 0 and 2. Nobody reading these calls can tell where the page indicator will sit without looking up the banner library's value mapping. Every banner should state its indicator position by a readable name. Later changes must not be able to misplace an indicator by mistyping a number, and every banner's current position must stay the same.

In AreaDzHomeFragment two banners are built, the main image banner and the nav banner that uses navAdapter. Both call setIndicatorGravity(0). The same literal shows up in the service home fragment, the travel home activities and the rest-recuperation detail screen. The news home fragments use 2 for their top module banner. Those numbers mean nothing where they are written. The banner library's BannerViewPager exposes named gravity constants, and I'm relying on INDICATOR_GRAVITY_CENTER equalling 0 and INDICATOR_GRAVITY_START equalling 2. I should confirm those values in the library before swapping anything, because the whole point is that the layout stays as it is.

I'm using the constants the library already has, not local vals or a new enum in the app. That keeps one source of truth, and if the library ever remaps gravities these call sites follow it automatically. Each file needs the BannerViewPager import. I replace every literal rather than just this fragment's, so the codebase stays consistent. After the sweep a search for setIndicatorGravity with a numeric argument should return nothing. There is no behaviour to test beyond a screenshot or visual check that the indicators stay centred, or start-aligned on the news banners.